The XPLRPass FAQ screen fetches its page content from the main outdoor shop host, but that content is served from a separate content host. The FAQ page needs to load from the correct host so members can actually see the FAQs.

Right now the method in LoyaltyRepository, oddly named cancelOrder though its doc says it fetches XPLRPass FAQs, builds its URL with HostConfig.url using the OUTDOOR_SHOP base and the caas pagecontentbypath path for shop-en-us/xplrpass. The page content lives on a different host, so the call goes to the wrong place. Nothing about the path or the mapping through LoyaltyMappers.toFaqInformation needs to change. Only the base host is wrong.

I'd rather add a separate content host constant next to OUTDOOR_SHOP in HostConfig than repoint OUTDOOR_SHOP itself. Other callers probably rely on OUTDOOR_SHOP for shop endpoints, and I still need to check which ones do. Changing it globally could break them. The unclear method name is out of scope here. A test should confirm that the FAQ fetch requests the content host with the same xplrpass path and still maps the response.